The texture picker in the editor does not build. The dialog that hosts it has to read which texture is checked and the list of textures to decide between the "use" and "watch video" buttons, but the adapter keeps that state private, uses a different name for the checked position, and sits inside a class the dialog cannot import normally. The "is this texture empty" check is also written in a form that does not match how texture emptiness is exposed. The picker should compile, highlight the current texture, and drive the buttons from the user's actual choice.

Today PixelTextureAdapter, nested in an internal RandomTextureDialog, fills a private items list and tracks the checked row in a private selectedIndex. Its init looks for the item whose textureID matches the host pixelImage's textureId and records that index as both the current choice and initialIndex. It stays 0 if nothing matches. TextureDialog already reads textureAdapter.items and textureAdapter.currentCheckPosition when it refreshes its buttons, and it imports the adapter through an odd backtick-quoted name. Neither part can resolve against what the adapter currently exposes.

I'll drop the internal modifier on the outer class so the dialog can import RandomTextureDialog.PixelTextureAdapter in the ordinary way. I'll make items, the checked position and initialIndex public, and rename selectedIndex to currentCheckPosition to match what the caller already uses. The alternative is to add getter methods and rewrite the dialog around them. That adds code for no gain, because the dialog's existing reads already express what's wanted. The rename has to cover the init loop, the initialIndex assignment, the check icon in onBindViewHolder and onClick, which stores v.tag as the new position before calling host.refreshButtons() and rebinding everything. The emptiness test in the video-badge condition becomes a call, isEmpty(), matching how TextureDialog now writes it. PixelTexture probably exposes it as a function, which is worth confirming. Sibling edits elsewhere, such as the now-typed bitmapList of PixelTexture, probably make the items list's element type line up too, but that still needs a look.

A test should pin several things. On open, the row matching the image's current texture is checked. If no texture matches, the first row is checked. Tapping a row moves the check and makes the dialog's button logic read that same item. The video badge appears only for a non-VIP user on a locked, non-empty texture after today's free texture is used up.